The view model behind the real-goods display screen calls the user info's growth-value getter in a way that probably no longer resolves, now that the value is exposed as a property. It should build again and keep showing the "growth value" deduction label unchanged.

In RealGoodsDisplay2ViewModel there are two places that set availableDeductionPercentage. Each builds the text from the common_growth_value string and StringUtils.getTenThousandOfANumber, applied to UserContext.newInstance().info.getDisplayUserGrowthValue(). The user info type probably now exposes this value as a Kotlin property with a custom getter rather than as a Java-style method. If so, Kotlin does not accept the explicit get-call, and this file is where the build breaks. I still need to confirm how the property is declared.

The fix is the same at both sites: read info.displayUserGrowthValue as a property. I could add a getDisplayUserGrowthValue() method back on the info type, but that would clash with the property's own getter, so reading the property is the cleaner way. The formatting, the string prefix and the conditions around each assignment stay as they are. A test should check that the label still reads as the growth-value prefix followed by the number from getTenThousandOfANumber, in both branches.